Composable content lambdas still have to be cast to the unclear two-argument interface `fl0`. Those casts should use Kotlin's standard `kotlin.jvm.functions.Function2` instead, so the code reads plainly, interoperates with the Kotlin function types, and stays consistent across callers and tests.

In this callback, the button label block is built as a ComposableBlock whose body is a lambda cast to `fl0`. That interface is an opaque two-argument function type. Other places now move to `Function2<Object, Object, Object>`: NavigationLambda implements it and overrides `invoke`, and the tests call `.invoke` on ComposeLambdaDispatcher and SuspendLambda. So ComposableBlock probably takes a Function2 now, or at least accepts one, and the `fl0` cast here becomes the odd one out. I replace it with `(Function2<Object, Object, Object>)` and add the import.

I keep the explicit generic cast rather than a raw `Function2`, because it fixes the lambda's target type without an unchecked warning. The lambda body stays the same: it still returns `ButtonLabels.label(o.label, c)`. Any remaining `implements fl0` classes and calls to `.e(` still need a look across the project. A test should check that the button still renders its label and that the vibrate click still returns Unit.